In the search result screen, every divider on the company list, the job list and the nested per-company job lists is built with a bare `1` as the orientation argument. A reader can't tell from that literal which way the divider runs. The wanted result is that each orientation is spelled out by name, so the intent is obvious and the code is easier to maintain. Divider appearance and behaviour must stay exactly as it is now.

Right now three DividerItemDecoration constructions in SearchResultFragment get the orientation as the literal `1`. One is on ryviewResultCompany. One is on ryviewResultJob and also takes R.drawable.divider_job. The last is on each holder's item_reycler_public_job, and it is added only when getItemDecorationCount() is 0. All three lists use a plain LinearLayoutManager, which lays out vertically by default, so `1` is meant to be vertical. I'm replacing each `1` with LinearLayoutManager.VERTICAL, which equals 1 in the framework, so runtime behaviour doesn't change.

The DividerItemDecoration here takes a third drawable argument in one call, so it's probably a project class and not the support-library one. I still need to check that its orientation parameter compares against the same value LinearLayoutManager.VERTICAL carries. If it defines its own VERTICAL_LIST-style constant, that constant would read better. I'm not adding a new constant. The guard that stops rebound holders from stacking decorations stays as it is. Nothing else needs to change. A check only has to confirm that each list still shows one horizontal divider line between rows, with the job list still using divider_job.